The getInitJson methods in the JS bridge services, including TransactionApi, are wordy for what they do. They declare a nullable local, build nested objects step by step, then null it again in the catch. They should be shorter and easier to scan, with the same output.

Today getInitJson in TransactionApi declares json as null, creates a JSONObject, puts "path" from getName(), builds a separate updateJson holding "isCurrentlySubscribed" from _libraryModel.isCurrentlySubscribed(), nests it under "update", and returns json after the try/catch. On a JSONException it logs to DpsLog under JS_BRIDGE, sets json back to null, and falls through to the same return. JSONObject.put returns the object itself, so the whole structure can be one chained expression returned straight from the try. The catch can then return null directly, and the mutable local goes away.

The result must match the current one: the same keys, nesting and values, and null with the same log call on an exception. A test should check that "path" equals getName() and that update.isCurrentlySubscribed reflects the library model. AnalyticsApi, AuthenticationApi, DeviceApi and ConfigurationApi share this shape, so I'm applying the same rewrite there for consistency.